The chord engine code carries small readability snags: a fully qualified call to the process UID inside the capture setup, and a throwaway local that exists only to feed the chord display. Tidy these with no change in behaviour, so the capture loop reads more plainly.

Right now the playback capture config restricts matching to this app's own UID through a fully qualified android.os.Process.myUid() call. In the loop, the result of tracker.update(monoFull) goes into a local ev that is used exactly once, in setChord. Neither is wrong, but both add noise. I want the short Process.myUid() form. That needs an explicit import of android.os.Process in this file, which I still have to check or add. Kotlin imports java.lang.* by default, and an explicit import takes precedence, so the name resolves to the Android class, not java.lang.Process.

Inlining the update call keeps the same order of events. The reset on a song change still runs first. A null result still clears the chord through the empty-string fallback. And tracker.spelling is still read after update has run, so any spelling refresh from that frame is still picked up. Nothing here should change behaviour. The check is that it compiles and that chords still appear and clear as before.